Releasing the brightness arc on the home screen always writes screen_brightness to system settings, even when the app lacks the write-settings permission. The filter progress should still be saved on release. Without the permission, the system brightness should be left untouched rather than written. A test should cover the case where the permission is denied.

In Fragment_A, the brightness update calls Settings.System.putInt on "screen_brightness" and then notifyChange on its URI. It does this unconditionally, although the comment next to it already says writing needs the write-settings permission. On M and later that permission is granted per app, so the write should be guarded. I will check Build.VERSION.SDK_INT below M or Settings.System.canWrite(mContext), and only inside that branch do the putInt and the notifyChange. It makes no sense to notify observers when nothing was written. I will also update the comment to say the value is not saved without the permission. Saving the filter progress happens elsewhere, and the test can show it still works.

In HomeScreenTest I will extend the existing arc test. It already checks a release that saves progress 50 and leaves brightness at 128. Next, I deny OPSTR_WRITE_SETTINGS through the shadow AppOpsManager with MODE_ERRORED for the app's uid and package. Then I dispatch a down/up at (2x, y). That saves progress 25, and screen_brightness should still read 128. I will also assert 128 right after the first release, before permission is revoked, so both states are pinned. I am assuming canWrite under Robolectric reflects that app-op mode; it probably does, since the framework checks that op.